The restart lambda that recomposes the server item list, the book preview header and the style-guide type sample still points at the old composable names and old parameter types. Those targets have moved on to new names and signatures elsewhere in the project, so this class no longer lines up with them. Each restart kind should re-invoke its composable with the same stored arguments, cast to the types that composable now accepts. The lambda must stay in step with the rest of the library UI.

ParamsLambda is a Function2 that switches on a kind. It casts four stored fields (items, callback, params, modifier) and calls a composable with the composer and ComposerUtils.updateChangedFlags. Kind 0 calls ServerForm.Items with a List, Function1, NoArgFunction and Modifier. Kind 1 calls LibraryComposables.showBookHeader with a Book, RemoteCatalogBook, Map and Modifier. Kind 3 calls StyleGuideScreen.typeSample with a TextStyle in params. Around this class the same kind of signature work is going on: ListContentLambda's constructor and its BookUiKt.BookItem call now take vb.a_2, vb.l_2 and g1.q_2, and LibraryComposables renames its lambda fields. The entry points this class calls have probably been renamed and retyped the same way, so the old casts and names no longer match.

I keep the class structure and each kind's argument order, and only retarget the calls. Kind 0 goes to ServerForm.selectableList with the callback as vb.l_2, params as vb.a_2 and modifier as g1.q_2. Kind 1 goes to LibraryComposables.BookPreview, keeping the Book, RemoteCatalogBook and Map casts and changing the modifier to g1.q_2. Kind 3 casts params to o2.j0_2, which makes the typography TextStyle import unused, so I drop it. What these short type names mean is unclear from here, but they have to match the callee signatures exactly. Kind 3 keeps its changed-flags value of 3127, and kinds 0 and 1 keep 1. I should still confirm that kind 2 and the constructors that fill these fields agree with the new types.

A test should recompose each affected kind and check that the right composable runs with the stored arguments. There should be no ClassCastException, especially on kind 3's style parameter and on the modifier casts.